The engine classes take their parsed payload as an opaque Gson type named `r`, and they hand results to listeners through `addCallback`. This makes the request/response code hard to read and maintain. Every engine, SimpleEngine included, should work with Gson's real `JsonObject` type and use the base request's renamed callback-posting method, with behaviour unchanged.

Today SimpleEngine overrides `onResponseParsed` and `onResultParsed` from `BaseRequest<NotifyListener>`. Both take the payload as `com.google.gson.r`, which is an unclear name that says nothing about what the value is. Both pass the payload to a callback through `addCallback`: the response path uses `SimpleSecondCallback` and the result path uses `SimpleCallback`. The other engines follow the same pattern. The base class is moving to `JsonObject` and to a method named `postCallback`, so every override has to change together or it stops overriding and no longer compiles.

For this file, I swap the import, update both signatures and rename both calls. I keep the callback classes exactly as they are. As the existing comment says, both paths still end in `onNotify` with only the parsed response. I am not fixing that here, because this work is a type and name cleanup, not a change in behaviour. Separately, the callback classes' constructors probably need to accept `JsonObject`, and that still needs checking. A test should confirm that each path still delivers the same payload to the listener.